When an add-on pack is removed from the list, later items shift, but the id-to-position lookup still points at old positions and the list view is not told it changed. Removal should leave lookups correct and the displayed list current.

Right now, the removal path in AddOnAdapter takes the item out of `items`, forgets the cached add-on view, and inserts at most one replacement placeholder, since the loop breaks after its first insert. The comment there even says plainly that `positionsById` and `notifyDataSetChanged` are left alone. So every item after the removed position, and possibly after the inserted placeholder, now sits at a different index than `positionsById` records. Any lookup by id afterwards can return a stale or out-of-range position. The adapter's view also keeps showing the old contents until something else triggers a refresh.

I could patch the indices incrementally, but a removal plus an optional insert at a different spot makes the adjustment fiddly. Clearing `positionsById` and refilling it from `items` is simple and always correct, and the list is small. After the rebuild I call `notifyDataSetChanged()`, then keep the existing break. I also drop the now-false comment. A test should remove a pack from the middle, then check every remaining id maps to its real index, including when a placeholder is inserted and when the texture browse item is first.